The weather data classes mirror the forecast API's JSON keys directly, so their Kotlin properties are PascalCase: Indices has Category, Name and Value, Current has Temperature and WeatherText, and so on. This breaks Kotlin naming conventions, reads oddly at call sites, and can be mistaken for type names, which is a real risk where a property and its type share a name, such as Temperature. The properties should use idiomatic camelCase while JSON parsing and parceling keep working exactly as before.

Right now Indices declares its constructor properties with the same PascalCase names as the JSON keys: Ascending, Category, EpochDateTime, Link, Value, and the rest. Gson probably maps them by field name alone. writeToParcel writes them in a fixed order. Ascending goes out as an int, 1 or 0, then the strings, ints, long and double. The same pattern runs through TimeZone, ValueUnit, Headline, AirAndPollen, DailyForecast, Current and WeatherItem.

Renaming the fields alone would silently break parsing, because Gson would look for "category" and find nothing, and every value would fall back to its default. So each renamed property gets a @SerializedName that carries the original key, and the Gson import is added. A FieldNamingPolicy such as UPPER_CAMEL_CASE could do this globally. But "UVIndex" would not round-trip from "uvIndex", and per-field annotations keep the mapping explicit next to the field, which also holds up under @Keep. I am leaving ID as it is, because its key already matches and the casing is an acronym. In writeToParcel I only swap the names and keep the write order unchanged. createFromParcel has to keep reading in that same order, and I still need to check it uses the new names.

Every caller that touches the old names, such as adapters, view models and formatters, must be updated, and that reaches beyond this file. Tests should parse a sample JSON payload with the PascalCase keys and assert that the camelCase properties hold the values, not the defaults. That includes "UVIndex" to uvIndex and "IsDaylightSaving" to isDaylightSaving. Another test should parcel and unparcel an Indices and a TimeZone and get back equal objects.